The search result fragments (news, manager, hot video, reading and others) override and call Fragment methods under short, meaningless names such as F2, J1, Q0, M, G0, z0, j0 and t1. Nobody can tell from reading them which lifecycle hook or accessor is meant, so the visibility-triggered reloads, resume handling and context lookups are hard to review. They are also easy to break and may not line up with what the base class actually provides. These fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour, so the code is readable and the overrides reliably hook into the framework.

NewsFragment overrides F2(boolean) to reload results when the page becomes visible. It also overrides J1() to do the same on resume, but only when Q0() is true, and it has a t1() override that only calls super. Elsewhere it calls M() to get something it inflates layouts from and passes to Router.openWeb. G0().getString reads string resources, z0() is cast to TypeSearchFragment to read the keyword, and j0() is handed to LinearLayoutManager. These are clearly standard Fragment members, but their names are unclear. An override named F2 only works if the base class really declares F2. If the base resolves to the real Fragment API, these methods are probably never called, and the visibility reload would silently stop.

The meaning of each name has to come from how it is used, not from the letter. F2 takes a visibility boolean, and the reload is gated on it, so it is setUserVisibleHint. J1 is called on returning to the page and guarded by a visibility check, so it is onResume, and Q0 is isVisible. M() returns a FragmentActivity in HotFragment, so it is getActivity. G0() is getResources. z0() yields the parent TypeSearchFragment, so it is getParentFragment. j0() feeds a layout manager, so it is getContext. t1 is onDestroy. The letters do not map the same way in every file: HotFragment and GsReadingFragment use H1 where NewsFragment and ManagerFragment use J1, and both mean onResume. So I can't do a blind search-and-replace across the project. Each fragment needs checking in context.

I'm choosing to rename to the real framework names rather than add helper wrappers or keep the short names and document them. Wrappers would leave the overrides pointing at methods the framework may never call. Documentation would not fix the dispatch problem at all. Using the real names makes the @Override annotations meaningful, because the compiler then verifies that each one matches an actual superclass method. Behaviour stays the same. The keyword lookup, the consumeEnterFlag gating, the injected flag, and the footer guard on getFooterLayoutCount() all stay as they are. I also update the inline comment that refers to Q0() so it names isVisible().

There are edge cases to keep in mind. The cast of getParentFragment() to TypeSearchFragment still assumes the parent is either that type or null. The existing null checks in loadMore, the empty-state path and the initial load keep covering the null case. getActivity() can be null after detach. Router.openWeb and the inflaters are only reached from UI callbacks, so that is probably fine, but it is worth a look. In HotFragment, the network callbacks already guard with X0(), which becomes isAdded(), and a null activity check. onResume still runs isVisible() before consumeExitFlag. That ordering matters, because consumeExitFlag presumably clears the flag, so a hidden fragment must not use it up.

The same renaming has to happen in the sibling fragments. ManagerFragment, HotFragment and GsReadingFragment need it, and so does any other class extending BaseAnnotatedFragment or BaseFragment. In GsReadingFragment, m1 becomes onCreate and a0 becomes getArguments. I also need to confirm that the base classes declare these methods under the standard names. Otherwise the new @Override annotations will fail to compile, which is a useful check in itself.

A test should pin down three things. First, setUserVisibleHint(true) on NewsFragment triggers reloadData only when ActivityStack's enter flag is set for the class. Second, onResume reloads only when the fragment is visible. Third, the result header text combines the for_you_search and num_result strings around the total. A compile check that every override resolves also confirms that no hook is left pointing at a method the framework never calls.